Right-clicking an item shown in an interface grid, such as an inventory the server has filled, currently offers nothing for that item. The menu shows only the component's own design button and ops, so players cannot eat, drop or otherwise use items held in grids. When the pointer is over an occupied cell, the item's inventory actions should appear on the menu, with the first action on top. Choosing one should send the server which grid, cell, item and action were used, so that inventory interfaces actually work.

Right now `dispatch` in ClickDispatcher handles the component under the pointer in two ways. It adds the design-interface button for content types 205 and 300 to 326, then the component's own ops, last first. It also turns the camera when the compass is clicked. It never looks at what a grid (type 2) holds, so items in its cells never produce menu entries. The other pieces are already planned: a client packet `ITEM_ACTION`, and `menuAction` opcodes 33 to 37 that write the grid, cell, item and action. What is missing is the step that finds the cell under the pointer and adds its item's actions.

To find the cell, I have to use the same geometry WidgetRenderer uses to draw it, or clicks will miss what the player sees. Cells are 32 pixels square. Each sits at its column and row times 32 plus the spacing. The first 20 cells are also shifted by `offsetsX`/`offsetsY`. The column count is the grid's raw width. Because of those offsets, a simple division to get the row and column would be wrong, so I scan every cell and test the point against its rectangle, returning -1 if none matches. A cell counts as occupied when its sprite id is positive, and the item id is that value minus one. I add actions 4 down to 0 through `addItemMenuItemIfPresent`, so the first action ends up on top and missing actions are skipped.

The test should fill cell 1 of a 3-by-2 grid from the server. It should then right-click inside that cell and check that "Eat" appears above "Drop". Finally it should choose the top row and check that one ITEM_ACTION is sent with the grid, cell 1, item 5 and action 0.